The play button view has three problems. It can crash when the board image is the same size as the view, because the background bitmap gets recycled while still in use. A button can stay drawn as pressed after the view loses focus. It also responds to touches while disabled. All three should be fixed so the control looks and acts correctly.

When the view sets up its background, it decodes play_board, crops it with Bitmap.createBitmap(img, 0, 0, w, h), and then always recycles img. When the crop covers the whole source, createBitmap probably hands back the same object, so BGimg ends up recycled and the BitmapDrawable draws a dead bitmap. I'll recycle only when BGimg != img. I prefer that over copying the bitmap every time, since a copy costs memory for no gain.

onFocusChanged resets pushingBtnNum to -1, but it leaves btns[pushingBtnNum].pushed set, so the button keeps its pressed look. Before resetting, if the index is >= 0, I'll clear pushed and call invalidateBtnArrayNum for that button. onTouchEvent ignores enable, and it even calls requestFocus first. I'll return false right away when the view is disabled. Tests should cover a full-size image, losing focus in the middle of a press, and touches while disabled.